Comments and discussions attached to a book show up on an annotation, or the other way round, when the two happen to share the same numeric id. Looking up comments or discussions for a document currently matches on the id alone, yet books and annotations are numbered separately. Each document should show only its own comments and discussions, so threads don't leak between unrelated items.

Right now `CommentDao.findByDocument` selects from the comment table with only `documentId = ?1`. `CommentService.findTopLevelComments` runs the same kind of query, and so does `DiscussionDao.findByDocument` on the discussion table. Every row already carries a `documentType` column, but none of these queries filter on it. The service even calls `document.getDocumentType()` and then drops the result. So when a book and an annotation share an id, their rows get mixed together.

The column holds the synchro type id rather than the document model's enum, so I need one mapping. BOOK maps to `SynchroType.BOOK`, and everything else maps to `SynchroType.ANNOTATION`. I'll put that mapping in a public static helper on `CommentDao`, so all three queries bind the same value instead of each working it out separately. I'm assuming comments on anything that isn't a book are annotation comments, and that mapping should probably be checked against any other document types. Existing rows need to have `documentType` filled in correctly, or they will stop appearing. Writers of this column should probably be checked too. A test should create a book and an annotation with the same id, each with its own comments and discussions. It should then assert that each lookup returns only that document's rows, for both the top-level comment query and the full comment query.